In the volunteer moderation dialog, a pending confirmation for a visibility change or a report action stays open when the dialog switches to a different opportunity. Confirming it could then act on the wrong opportunity. Switching opportunity should discard any open confirmation.

The dialog already keys its editable state on `opportunity.id`, including `lockedReason` and `mutedUserIds`, so those reset when the opportunity changes. The two pending confirmations, `pendingVisibility` and `pendingReport`, use a plain `remember` with no key, and a comment states this on purpose. As a result, a confirmation opened for one opportunity is still showing after a switch. It then probably resolves against the newly shown opportunity's id, which is the bug.

The smallest fix is to key both on `opportunity.id`, the same way as the other fields. A `LaunchedEffect` that clears them would also work, but it is heavier and would leave one frame with stale state. The comment has to change too, since it now describes the opposite behavior. A test should open a visibility confirmation and a report confirmation, switch the opportunity, and check that neither dialog is still shown. A second check should confirm that recomposition with the same opportunity keeps the open confirmation.